The banner ad listener, like several other Java listeners and callbacks, guards each view it looks up with null checks from Kotlin's internal `Intrinsics` class. That is a compiler-internal Kotlin API that hand-written Java should not call, and its messages name things that are not real parameters. The listener should read as ordinary Java without these calls. The visible behaviour must stay the same. On load failure the banner stops refreshing and is hidden, and the remove-ads view is shown. On load success the reverse happens.

Today, `onAdLoadFailed` stops auto-refresh on `banner_ad_view` and hides it via `ViewUtils.hideAdView`, then shows `remove_ads_banner`. `onAdLoaded` shows the banner, restarts auto-refresh, and hides `remove_ads_banner`. Before each `ViewUtils` call, `Intrinsics.checkNotNullExpressionValue` runs on the `findViewById` result. Those checks are the only reason the file imports `kotlin.jvm.internal.Intrinsics`, so I delete both the calls and the import. I don't wrap the calls in explicit null handling, because that would change behaviour the checks only asserted.

The edge case is a missing id. In the failure path, `stopAutoRefresh` is called directly on the lookup, so a missing banner view still throws there first. In the success path, a null banner would now reach `showAdView` before `startAutoRefresh` throws. A null `remove_ads_banner` now goes straight into `ViewUtils`. How those helpers treat null still needs a look.

The sheet callbacks, the selection-mode observer and the revert runnable get the same treatment. One caveat: `DeleteAlbumCoroutine` keeps an `Intrinsics.checkNotNull` on the bucket id, so it still needs its import. A test should inflate a layout containing both ids, then check the visibility of each view and the auto-refresh state after a failure and after a load.